In GameScreen, the parameter of playSound is named eventId, but it is the ID of the sound to play. It is compared against sound IDs and stored in lastSoundId. The name misleads anyone reading the gating rules. Give the parameter a name that says what it is, with no change in behaviour. This is part of a wider effort to give vague parameters clear names.

The method playSound takes an int called eventId. Every use treats it as a sound ID. It is passed to soundManager.play along with 1. It is stored in lastSoundId. It is checked against lastSoundId and against the literals 19, 25 and 2 in the suppression rules. Those rules cover the dirty flag, repeats of sound 25 within 500 ms, and repeats of sound 2 when bp1Reset is set. "eventId" makes these checks look like they are about game events, which makes the rules harder to follow. Renaming it soundId makes it match lastSoundId and soundManager.play. Adding a separate event-to-sound mapping would bring in behaviour nobody asked for.

This is a rename of a local parameter only. Callers pass values by position, so no caller needs to change. The gating logic stays the same: the thresholds, the lastSoundTime updates, and the soundOn and onlyMusic checks. Other vaguely named parameters are getting the same treatment, for example GameState.report now uses messageText, smsNumber, smsText and url. A test only needs to confirm that suppression and playback behave exactly as before.